The tile containers and menus start their Universal Tween Engine animations with bare integers such as 1 and 2 as the tween type. What each number means changes from class to class. In LoveTileContainer, 1 is position and 2 is the width flip. In ClassicTileContainer, 1 is rotation and 2 is position. In the menus, 2 is alpha. The meaning lives only in comments, so changing an accessor can quietly break an animation in another file. Each call should name the property it animates, with the meaning defined once per accessor. Behaviour must stay exactly the same.

Right now LoveTileContainer calls Tween.to(tile, 2, 0.2f) twice in flipTile. The first drives the width to 0. Then a callback calls setFlipped(true), and the second tween grows the width back to the value captured in width. Position tweens use type 1: the shuffle animation with easeInOutCubic, and the 0.5f and 0.3f moves to endPosition with easeOutExpo. The only link between these numbers and what the accessor does with them is two comments, "Tween type 2 animates the tile width" and "Tween type 1 animates the tile position". That numbering is not shared across the project. ClassicTileContainer's comment says type 1 is rotation and type 2 is position, and the accessor has to match it by hand. It is easy to copy a pattern from one container into another and get the wrong property.

The fix is to have each accessor own its type constants and have callers refer to them by name. For this container that means LoveTileAccessor.POSITION and LoveTileAccessor.FLIP, with matching constants in the YesOrNot, Classic and Actor accessors. I could put one shared set of constants in a common class, but that does not fit the code. The same number means different things per accessor, and Classic tiles rotate while Love tiles flip. Constants that live next to the accessor's getValues/setValues switch keep the definition and its use together. The accessor's constants have to keep the current values: POSITION equals 1 and FLIP equals 2 for LoveTileAccessor. Otherwise the switch inside the accessor would send the tween to the wrong property. I still need to check how each accessor's switch reads these values. Once the constants exist, the explanatory comments are redundant, so I'll drop or shorten them. I'll keep the ones about capturing the width and the padding of 5, since those explain something else.

Every tween call site in the affected classes has to be updated together. That covers LoveTileContainer, YesOrNotTileContainer and ClassicTileContainer, plus ResultMenu and AboutMenu, which use ActorAccessor.ALPHA. Each file needs its import. Durations, targets and easings stay as they are. I should also look at how the accessors are registered with Tween.registerAccessor, to make sure the class each constant comes from really is the accessor that handles that target type.

There is nothing new to test in behaviour. A useful check is that each accessor's constants equal the numbers used before, so the refactor cannot change anything. For LoveTile, a test can run a FLIP tween and confirm that getWidth changes while the position stays put, and run a POSITION tween and confirm the reverse.